The project keeps its own string helper class in the unnamed package, which duplicates what the Kotlin standard library already provides. Adapters such as the Bose headphones filter should use the standard library's string functions directly, so there is one well-known implementation and one less local utility to maintain.

BoseHeadphonesAdapter accepts a device only if the parent adapter matches it. It then also needs either a bluetooth device class of 1048 or a normalized name containing "headphones". That containment test goes through the local helper's contains, called with the ignore-case flag set to false. A null name is first replaced by an empty string. The helper's contains looks equivalent to StringsKt.contains with the same (receiver, other, ignoreCase) argument order, so here I only swap the import and the call, and the behaviour should stay identical.

This is part of a sweep across the codebase, not a one-off. The Moondrop adapters, DiagnosticReport, RootCommandResult, MiLinkCardPresentationId, HookSupportKt and HexBytes move to StringsKt too. In some of those, the argument order differs: takeLast and padStart take the string first, and padStart needs an explicit '0' pad character. Once nothing references StringUtils, the class can probably go, but I still need to check the remaining callers. A test should pin that a name containing "Headphones" in any case form still matches after normalization, a null name is rejected, and class 1048 is accepted whatever the name.